The download progress screen decides whether a finished row keeps refreshing by comparing the download status against the bare numbers 7 and 8. That is opaque and breaks quietly if the status enumeration ever changes. The check should name the removed and deleted statuses directly.

In ProgressFragment's update callback, I take updatedDownload.getStatus().ordinal() and skip refreshing the row's info and speed when it equals 7 or 8. The comment and the surrounding flow show these are meant to be the removed and deleted states. Hard-coded ordinals are unreadable and silently go wrong if the Fetch library's Status enum is reordered or extended. I'll compare against Status.REMOVED.ordinal() and Status.DELETED.ordinal() instead, which needs an import of com.tonyodev.fetch2.Status.

I could switch to comparing the enum values themselves. That would be cleaner, but the local ordinal variable is probably used further down in this method, so I'm keeping the ordinal form to avoid touching anything else. Before committing I still need to confirm that REMOVED and DELETED really are ordinals 7 and 8 in the Fetch version we use. Otherwise this quietly changes behavior. A test should check that a removed or deleted update leaves the row's info and speed unchanged, and that any other status refreshes them and notifies the adapter.